The player view has several problems. Tapping the on-screen controls (back, lock, resolution and speed pickers with their options, fullscreen, continue, the control-helper overlay, the playback error view) appears to do nothing. The underlying player is never released when the view leaves the screen, so it keeps holding resources. After that, or after playback falls back to idle, calling start() does not resume. And the one-time control helper fails to pause playback that is still buffering. Controls should respond, resources should be freed on detach, and start() should always resume from where the user left off.

The view looks up its controls in the setup code but, as far as this section goes, never registers itself as their click listener, even though it implements the listener interface. Its onClick branches probably never fire. I'll register `this` on every control in one loop over an array right after the views are found. That is shorter than eighteen separate calls, and a later control is easy to add. Every entry has to be non-null, so I still need to confirm that each id exists in the layout. Otherwise the loop throws at construction.

For the lifecycle, nothing releases mPlayer today. I'll override onDetachedFromWindow to save the current position into mCurrentPosition, clear the player from mVideoPlayer, remove the listener, release the player and null it out. onAttachedToWindow rebuilds a SimpleExoPlayer when mPlayer is null and wires it to the view and the listener. A freshly built player sits in STATE_IDLE with no media, so setPlayWhenReady alone won't play anything. That is why start() now checks for STATE_IDLE with mMedias present and calls initPlayer(true) instead. I still need to check that initPlayer prepares the media and seeks to mCurrentPosition. If it doesn't, the resume loses its place. This idle check also covers an idle state after an error, not just re-attach.

The helper check uses mPlayer.isPlaying(), which is false while buffering even though playback is intended. So the helper can appear without pausing, and playback then starts underneath it. getPlayWhenReady() reflects intent, so it is the better test for mPlayingBeforeHelperShow.

Tests should cover: tapping a control reaches onClick; detach then re-attach followed by start() resumes near the saved position; showing the helper during buffering pauses playback and resumes it when the helper is tapped.